When an XLS export of several data tabs is cancelled, or fails partway through, temporary part files starting with "BELDELOR_HF37_XLS_" can be left in the system temp folder. For example, cancelling after the first tab has finished but before the second one does leaves the first tab's part on disk. Repeated cancelled exports slowly fill the temp folder with stray files. Every temporary part created during an XLS export should be deleted whether the export succeeds, fails or is cancelled. The cancellation should still be reported to the caller as it is now.

Right now the XLS path in ServicioExportacionPestanasDatos loops over the requested tabs. For each tab it calls recorrer with a consumer. The consumer starts a new HSSFWorkbook when there is no current one or when escritosParte has reached maxEventos. When the workbook rolls over, the full one is written to a temp file from File.createTempFile("BELDELOR_HF37_XLS_", ".xls"). After the tab ends, the last workbook is written the same way. An empty tab gets a workbook holding only headers. Only after every tab is done does the code enter a try block, which copies a single part as a plain XLS or zips all the parts. Its finally deletes everything in partes.

That leaves two gaps. First, the whole tab loop sits outside the try. comprobarCancelacion runs at the top of each tab and on every event, and it probably throws when cancellation is requested. So a cancel during the second tab skips the finally completely, and the first tab's part stays in the temp folder. The same happens for any IOException from writing a later part, or any failure inside recorrer. Second, even inside the loop, each temp file is added to partes only after it has been written and the workbook closed. If the write throws, the file already exists on disk but nothing tracks it.

I'll move the try so it starts before the tab loop. The existing finally then covers building the parts as well as the copy or ZIP. This is simpler than a second cleanup block or a catch for cancellation inside the loop. Cleanup stays in one place and runs no matter how the method exits. In both places where a part is created, I'll add the file to partes right after createTempFile, before writing to it. A half-written or empty file is still deleted that way. I'll also reword the comment on the finally so it says the parts are removed whether the export succeeds, fails or is cancelled.

Some things need care. setPartesGeneradas(partes.size()) comes after the finally. It is reached only on success, and then every part was written, so registering the file early does not change the count. The naming calls through nombreArchivoUnico and nombreParteArchivo still run only after a successful write. That keeps nombres in step with the parts on the success path. A workbook that is still open when an exception hits is not closed by this change. It is only in memory, so no file is left behind. Whoever catches the cancellation and sets the cancelled flag on the result is outside this method. I expect it to keep working, because the exception still propagates after the finally runs.

The test class currently seeds its database inside the single XLSX test. I'll move that seeding into a @BeforeEach so a new test can reuse the two inserted events. The new test exports XLS over two tabs, general and sinAsignar. Its cancellation supplier returns true once the temp folder holds more "BELDELOR_HF37_XLS_" files than it did before the export started. That lines up with the moment the first tab has finished writing its part. The second tab's cancellation check then fires.

The test should check two things. The result reports cancelled. The count of "BELDELOR_HF37_XLS_" files in the temp folder is back to its starting value afterwards. To find the temp folder it can create and delete a probe temp file and take its parent. Counting files relative to a baseline keeps it robust against leftovers from other runs.